When Facebook login fails with a "different Facebook user" error and there is no current access token, the caller's callback is never called, so the game waits forever on a login that will never finish. That error should be reported to the callback like any other failure. Separately, sharing a photo from a file path leaves the file stream open after decoding. It should be closed.

In the Facebook callback's onError, the outer check only matches on the "different Facebook user" text, and the token check is nested inside it. When the text matches but AccessToken.getCurrentAccessToken() is null, neither branch does anything. The else-if that calls orderCallback.onResponse(0, error.getMessage()) is skipped. I'll merge the two conditions into one, so that branch runs only when there is a token to log out. Every other case, including a match with no token, falls through to the error report. The logout-and-retry path stays as it is. A null orderCallback is still guarded. A test should force the mismatch error with no token and assert the callback gets code 0 with the exception message. A second test should keep the retry when a token exists.

In the photo share, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll open it in a try-with-resources header over the same try block. A missing file still throws inside that try, so the existing catch still reports it through shareFail.